This wrapper class reaches into other classes through fields whose names are unclear or misleading, and through members that are not part of their public surface. Examples include the dialog builder's internal message field, the tab-switch info's oddly named fields, and long positional tutorial-page constructors ending in an unexplained integer. The code is hard to read, easy to get wrong, and breaks whenever those internals move. I want every call to go through the proper, typed, public API of the classes involved, using readable names. The behaviour of the dialog, tutorial, lifecycle, tab-report and chat-filter paths must stay the same.

Right now several members of AlertDialogBuilder depend on details they should not. setRawMessage writes straight into AlertDialog.Builder's P.mMessage. isResumed reads lifecycleRegistry.state. The history-count cancel path walks historyCountCallback.`this$1`.`this$0` to reach mHistoryDataController. The tab-switch report passes tabSwitchToInfo.mMaxRetryCount, mSurfaceRequest, mTimebase, mRetryCount, mIsFailedRetryCanceled, mRetryFuture and `this$0`, with casts to String, TabGroupId and UUID. Those names say nothing about a tab, so it is unclear whether they are even in the right order for reportSwitched. The chat-filter getter calls UtilsKt.toDomain as a static. The class also implements Callback.WithOneArgAndError as a raw type.

The cause is the same throughout: the code talks to each collaborator's internals, not its intended surface. The fix is to use the meaningful members each type actually offers. For tab switching that means tabIndex, url, tabId, tabNumberInHistory, isIncognitoTab, tabGroupsId and folderId, in the order reportSwitched expects. Once these are typed properties, the String, TabGroupId and UUID casts go away. The history path goes through mTask.mDiskUsageUtils.mHistoryDataController. The lifecycle check uses currentState.isAtLeast(RESUMED), which keeps the "at or above RESUMED" meaning in the existing comment. The chat filter becomes chatFilterEntity?.toDomain() with the extension imported directly. This keeps the same rule: null in, null out. The callback interface gets explicit type arguments, Any? and Any, so the overrides have real signatures.

For setRawMessage I could keep poking the builder's params, but setMessage on AlertDialog.Builder is the public way to set the message. It probably stores the same thing, so the result for the caller is unchanged, and the call no longer depends on the builder's inner layout.

The tutorial pages are the largest piece. Each TutorialPage call passes the button text and action URI positionally, then a trailing integer: 468, 276 or 272. Nobody reading this can say what that integer means. I'll pass buttonText and buttonActionUri by name and drop the trailing integer, so the constructor's own defaults apply. The HELLO_GRAY page currently passes 0 and null for the button. For that page I'll pass nothing and rely on the defaults. That only holds if the defaults for buttonText and buttonActionUri really are 0 and null, and I still need to confirm this in TutorialPage. The ALICE pages pass a non-null formatted text from DimensionKt.getTextWithIcon. Those must keep that argument in the same position. The page ids, the order of the pages in the list, and the comment about page types 1 to 15 stay as they are.

Other edge cases: isResumed has to stay true for any state at or above RESUMED, not only exactly RESUMED. In the cancel path, mCallback is still cleared and task.cancel(false) still runs after the unsubscribe. The chat filter still returns null when no filter is active.

Tests should check the following. The tutorial list builds the same pages as before, with a button only where one was given, and each page has the right button string and URI. reportSwitched gets the index, url, id, history number, incognito flag, group id and folder id in that order, and mTabSwitchToInfo is cleared afterwards so a switch is reported only once. isResumed answers correctly for states below, at and above RESUMED. setRawMessage shows its text on the built dialog. The chat-filter getter returns null for no entity and the domain model otherwise.